The callback bridge still refers to the old `BaseAiRequest` type when it hands a path to the fragment's AI task flow. The request type now used by the AI task API lives in the `ai` package. The bridge should be brought in line with it so the module compiles and the task submission keeps working.

In `CallbackBridge`, when a non-empty path arrives, the code calls `fragment.createTask(path)` and stores the result in a local typed as `app.ai.request.BaseAiRequest`. If it is non-null, the code passes it to `fragment.submitTask`. The fragment's task methods probably now work with `ai.AiRequest`, the same package as the `AiCallback` already imported here. If so, the old local type and import no longer match.

The fix is small. I swap the import for `ai.AiRequest` and retype the local. The empty-path early return and the null check stay as they are. I could cast or keep the base type, but keeping the bridge on the fragment's own type avoids a cast that can fail, so I won't. I still need to confirm that both `createTask` and `submitTask` use `AiRequest`. I also need to check that nothing else in this class uses `BaseAiRequest`. A test should check that a valid path leads to exactly one `submitTask` call, and that an empty path or a null request leads to none.